The merchant goods list in MerchantGoodsViewModel is now exposed as ListLiveData, but GoodsDetailBinding2 still casts and handles it as ObservableRef. The binding must accept the list's real type so goods-list changes keep marking it dirty and refreshing the view.

GoodsDetailBinding2 routes local field 3 in onFieldChange to onListChanged, casting the object to ObservableRef<GoodsDetailModel>. onListChanged sets the 0x8 dirty bit when fieldId is BR._all. The view model's goodsList is becoming ListLiveData<GoodsDetailModel>, so that cast no longer matches. A stale cast like this probably compiles under unchecked generics and then fails at runtime. The imports also list ObservableRef twice. I replace one of them with ListLiveData and keep the other, since other fields may still use ObservableRef.

I change only the cast and the parameter type. The BR._all check and the 0x8 flag stay as they are, so dirty-tracking behaves the same. Several other bindings (coupon, cancel reason, share, logistics, push order) get the same type swap, so this binding follows their pattern. A test should bind a MerchantGoodsViewModel, update goodsList, and check that the binding is marked dirty and rebinds without a ClassCastException.